Two problems in the waypoint screens. Saving a waypoint through the add flow leaves a database cursor open, so strict-mode close tracking reports it. Also, opening the map-location screen and destroying it before its map is ready crashes, because it tries to save a camera that does not exist. Both should be handled cleanly so the leak warnings stop and quick exits do not crash.

The add-waypoint test already checks that the stored row and its card are correct. It does not check for resources the save path leaves open. Robolectric's ShadowCloseGuard collects errors for cursors that are never closed. I can loop over those errors and fail if any message mentions AbstractCursor.close, which pins down the cursor leak without tying the test to one query. The fix itself belongs in the code that reads or writes waypoints, probably a query whose cursor is never closed, so it should be wrapped so it always closes. That code still needs a look to find the exact spot.

For MapLocationActivity, the lifecycle code probably saves the camera position in onDestroy or onSaveInstanceState on the assumption that the GoogleMap callback has already run. With no map, that dereference fails. The fix is to guard the save on a map being present instead of delaying destroy. The test builds the activity and runs only create then destroy, so the map is never ready. It must finish without throwing, and I will add a short comment explaining why this case exists.